Master AI's scene suggestion (the night tip in Photo) never appears. Its function brings its own view and carries its own value, but the conflict filter resolves no value for it. With no value, renderFeature gives it no control, so the suggestion cannot show and cannot be touched to switch to Night. A feature whose element is custom should still be drawn when the filter has no value for it, using the element's own value. Other features should behave as they do now.

Today renderFeature takes the function and the value from conflictFilter. If either is null it skips getUiElements entirely, so it gets no renderer and no holder. That rule is right for ordinary menu features, which need a filtered value to draw. A custom element is different: it supplies its own view and knows its own state. It is probably a function like the scene suggestion, which the filter gives no value. So the null value alone hides it. I could make the filter produce a value for such features. But the element already holds the value, and the filter's job is resolving conflicts, not inventing values for views it does not model.

So I will fetch the UI element whenever there is a function. When the filtered value is null and the element is a CustomElementInterface, I fall back to uiElement.getValue(). The renderer is still skipped if the element or the value ends up null. Non-custom features with a null value therefore keep having no control, and a filtered value, when present, still wins over the element's own. I also need to update the doc comment, and check that getUiElements is cheap enough to call when the value is null. A launch test should pin this down: on Master AI's phone, the night scene reported in Photo makes the suggestion show with its words, and touching it runs Night. Repeating this twice checks that the control comes back.